Three problems on the comment-detail screen. When loading more replies fails on a network error, later load-more attempts skip a page. The reply count in the header only ever goes up by one, however many replies the user posts. When posting a reply fails, the progress dialog stays on screen and the user gets no message. Each case should behave correctly.

In the load-more request, the onError handler shows a network toast and calls refreshViewFrame.loadMoreComplete(true). It never undoes the pageNo advance. Probably pageNo is incremented before the request goes out, so after a failure the next attempt asks for the following page and one page of replies is never loaded. I decrement pageNo in onError so the failed page is retried. I still need to confirm exactly where pageNo is incremented so this doesn't undershoot. updateCount always shows commentBean.getReplyTotal() + 1, so a second or third reply shows the same number. I keep a running postedCount in the activity, bump it on each successful post and add it to the server total. I don't mutate commentBean itself, because its reply total probably feeds other logic.

The error consumer of the post subscription only prints the stack trace. That leaves promptDialog showing indefinitely. It should dismiss the dialog and show a "发布失败!" toast, the same way the network-error path reports problems. A test should check three things: a failed load-more followed by a retry requests the same page, two successful posts show total + 2, and a failed post dismisses the dialog.